Confetti can still start after its window has gone away. If the confetti window is detached or replaced before the posted start block runs, the block still builds particle systems on the old window. Once the window is gone, the confetti launch should simply not happen.

The start method copies `this.confettiWindow` into a local and posts a block on that window's `emitter`. The existing comment says the copy keeps the window for the block even if it is detached first. That is the bug: the block always runs against the captured window and creates a `ParticleSystem` for each drawable and color pair. It does this even when the controller has already cleared or swapped its `confettiWindow`, so confetti runs on a stale window.

The fix is to keep the local copy. At the start of the posted block, I compare it by identity with the controller's current `confettiWindow`. If they differ, the block returns at once. I use `!==` because the question is whether it is the same instance, not whether two windows are equal. That covers a window cleared to null as well as one replaced by a new window. I also update the comment so it gives the real reason for the copy. A test should detach the window after the call but before the post runs, and check that no particle systems are created.